In the venue registration screen, the fields for the certificate type and the certificate number have their names swapped. The EditText bound to vennu_cid, where the user types the ID number, is named as if it held the certificate type. The TextView bound to cid_txt, which the wheel picker fills with the type, is named as if it held the ID number. The screen works, but anyone reading or editing the submit logic is easily misled and could wire the wrong field into the request. Each field should be named for what it actually holds, with no change in behaviour.

Today the activity declares `certificateTypeEdit` as an EditText and binds it to `R.id.vennu_cid`. The field comment already says it is the 证件号码, the ID number. It also declares `identityNumberText` as a TextView bound to `R.id.cid_txt`, and its comment says it holds the 证件类型, set by the wheel. In the submit branch the code reads `identityNumberText` into a local named `certificateType` and maps 身份证, 护照 and 其他 to "1", "2" and "3". It reads `certificateTypeEdit` into a local named `identityNumber`. `onWheelSelected` writes `values[category]` into `identityNumberText`. So the locals and comments are correct and only the two field names are backwards.

The fix is a pure rename. The EditText becomes `identityNumberEdit` and the TextView becomes `certificateTypeText`. The Edit/Text suffixes still match the widget types, and each prefix now matches the local it feeds. Another option would be to rename the locals and comments to match the fields. That would make the wrong meaning consistent and push the confusion into the request-building code, so I'm not doing that. I'm also leaving the view IDs `vennu_cid` and `cid_txt` alone. They are layout resources, and renaming them would touch XML for no real gain.

Every use of each field has to move together. That covers the declarations, the `findViewById` bindings, the click-listener registration in setup, the two reads in the submit path and the assignment in `onWheelSelected`. I need to make sure I don't leave one occurrence pointing at the old name. Because both names swap roles, a half-done find-and-replace could compile while quietly crossing the wires. So I'll go through each site by widget type. The EditText should only ever be read with `getText()`. The TextView gets a click listener and has `setText` called from the wheel.

The existing behaviour stays as it is. Labels outside the three known ones are sent as typed. The emptiness check runs on the mapped value. `onWheelSelected` still indexes `values` with `category` without a bounds check, and its comment notes that `category` must lie in 0..values.length-1. None of that is part of this task. `onClick` probably compares the clicked view's ID rather than the field reference, but I should check that it doesn't reference either field by name. If it does, it needs the same rename.

No other code file needs changes as long as these fields are private, which the declarations show they are. Subclasses can't depend on the old names, though reflection could, so I'll confirm nothing in the layouts or elsewhere refers to them by string.

A test should confirm that nothing changes for the user. After choosing 护照 on the wheel and typing a number into the ID field, the submitted certificate type should be "2" and the identity number should be exactly what was typed. Tapping `cid_txt` should still open the type picker. A quick check that the compiled activity behaves the same before and after the rename is enough here.